RTFLiveInfoResult, the live-info response holding channel name, program name, share URL and a string list, cannot be put into a Bundle or Intent. Screens that receive it have to refetch it or keep it in a static. It should survive being passed between components, as other response models are now being made to.

RTFLiveInfoResult extends BaseResponse and has only getters over four fields: channelName, list, programName and shareUrl. This class never writes or reads itself from a Parcel. Sibling responses such as SpecifyStreetResponse and NewsVersionResponse are getting the same treatment: call super.writeToParcel and super(in), then handle their own fields. That approach relies on BaseResponse providing a writeToParcel and a Parcel constructor, and probably describeContents, since this subclass won't define one. I still need to check that BaseResponse really implements Parcelable.

I'll follow that pattern. I'll add an explicit no-arg constructor, because declaring the protected Parcel constructor would otherwise remove the implicit one the JSON deserializer likely needs. Fields get written and read in the same order. The List<String> goes through writeStringList and createStringArrayList, which keeps a null list null. A test should parcel and unparcel an instance with every field set, and another with the list and strings null, then check the base fields are restored too.